The touch handler in SmartPlugSettingActivity compares MotionEvent actions against the bare numbers 0, 1 and 3, and a comment has to explain what they mean. It should read by event name so it is clear and less error-prone, with behaviour unchanged.

The onTouch listener in SmartPlugSettingActivity vibrates when getAction() is 0 and calls finish() when it is 1 or 3. A comment maps those numbers to DOWN, UP and CANCEL, which shows the numbers alone do not explain themselves. I want to compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead. Those platform constants carry the same values, so behaviour does not change. The comment can then drop the number mapping and keep only the intent: vibrate on press, close on release or cancel.

I could also use getActionMasked() so that pointer bits are stripped, but that would change behaviour for multi-touch events, and this task is only about readability, so I am leaving getAction() as it is. The listener still returns true in every case. Nothing else needs to change. A test should confirm that a DOWN event triggers the vibrator, and that UP and CANCEL each finish the activity.